Several Robolectric tests each carry their own copy of a loop that waits for the app to start an activity. The copies have drifted apart. Some idle the main looper and some don't, some sleep every pass and some only on a miss, and the bounds differ. Each test wants the same thing: the next started intent, or a clear failure. One shared, consistent wait should serve them all.

In ActivityBlankTest the helper runs on a background thread. The test then loops up to 500 times calling shadowOf(app).getNextStartedActivity(), sleeping 10 ms on a miss, and finally asserts the intent is not null. It never idles the main looper, unlike launchRequestedBlankActivity in ActivityRunnerTest. That helper already holds the better loop: idle the main looper, take the next started intent, sleep, and throw "no activity started" after 500 tries. Right now that loop is tied to ActivityBlankRx checks, so tests waiting for other intents (ActivityBlank, the permission request screen, app settings) can't use it.

I'll split the loop out of ActivityRunnerTest into a public static method that returns the raw intent. launchRequestedBlankActivity will keep its class and FLAG_ACTIVITY_NEW_TASK asserts on top of it. Here the local loop and the assertNotNull go away, since the helper throws instead of returning null. The component check on ActivityBlank stays in the test. GenericActionRequestPermissionsTest changes the same way, and GenericActionOpenUrlTest moves to launchRequestedBlankActivity. Idling the looper in this test is a slight behaviour change, but it should only make the intent show up sooner.